When one uploader instance is reused, the result of a later upload has to reach the listener even if an earlier upload on the same instance has already succeeded and its answer is still waiting to be delivered on the main thread. Today nothing checks this: every test builds a fresh uploader for a single upload. A screen that re-uploads an avatar after a failure would silently miss the outcome if this broke. I want a test that pins down that each upload on a shared uploader reports its own result, in order.

The test helper `upload` builds a new `NosUploader` for the "avatars" folder with a listener that records outcomes into `heard`, starts one upload in `MODE_HTTP`, then polls up to 250 times, sleeping 20 ms and idling the main looper until `heard` is no longer empty. That shape only supports one upload per uploader and one answer per wait. To exercise reuse I split it. A factory returns the configured uploader. A `waitFor(answers)` loop keeps polling until `heard.size()` reaches the requested count. `upload` then calls both, so the existing tests behave the same.

The case I care about is a specific interleaving. The first upload has finished on its background thread, but its success callback is still queued on the main looper, and then a second upload starts. To set that up without timing guesses, I look for the thread named "nos-upload" among all live threads and join it. After that, the first answer can only be sitting on the main looper, because the test never idles it in between. Next I start a second upload on the same instance with an empty token, which I expect to come back as a 403 failure. If the uploader keeps per-upload state on the instance, such as a current-task or finished flag, the pending first answer might overwrite or suppress the second. The uploader code probably deserves a look for that.

The assertion pins both the content and the order, "[success 200, failure 403]". Waiting for two answers rather than one makes sure the test fails on a missing second callback instead of passing early on the first.